In PreviewFragmentActivity, the permission-result handler for request code 19 checks `grantResults[0] != 0`, and nothing says what that zero means. It should name the platform constant for a granted permission. The same cleanup is being made across the preview module so readers can follow the permission logic without knowing the raw values.

In onRequestPermissionsResult, when requestCode is 19 the code clears mShowStatement. If grantResults is non-empty and the first entry is not 0, it calls showFilePermissionDenyDialog. The zero is PackageManager.PERMISSION_GRANTED, but a reader has to know that. Other preview classes are getting the same treatment: SDK version numbers become VERSION_CODES, colour ints become Color constants, and the permission check in ClipOperateActivity also compares against PERMISSION_GRANTED. Doing it here keeps the module consistent.

The plan is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant is 0, so behaviour does not change. An empty grantResults array, which happens when the request is interrupted, still skips the dialog. Any non-granted result, typically PERMISSION_DENIED, still shows the dialog. The request code 19 stays a bare number, since it is an app-chosen value and not a platform constant. A test only needs to confirm that a denied result shows the deny dialog, while a granted or empty result does not.